IrCodeSaveCollector, which handles the response to saving an IR code, declares its collector interface, continuation parameter and unit local with short, unclear type names. Readers cannot tell what it implements. It should spell out the standard coroutine types, the same way the other collectors and coroutine classes are being updated.

Today IrCodeSaveCollector implements gq.h_2, its a method takes an um.d_2 continuation, and the unit local is typed qm.w_2. Nothing in those names says that this is a flow collector receiving a SubResponse. The same names recur across the project, in classes like DelayTimeUpdater, LoadDataCoroutine and AirConditionStateLambda, and those are getting the same treatment. So I'll keep this class consistent with them. The types become kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit. I'm not adding comments beside the old names, which would leave the cryptic types in place.

The change is type-only. The success branch, the model handed to IrCodeHandler and the returned unit behave as before. The method keeps the name a and the value is still read from qm.w_2.a. Two things still need a look. The method must still override what the interface declares, and qm.w_2.a must be assignable to kotlin.Unit. A compile of the whole project should pin this down, along with a check that a successful save still reaches IrCodeHandler with the updated model.